Dismissing a tapped position's detail on the spread description screen does not line up with the activity any more. The listener still uses the old member names and the old hint logic. Dismissing should deselect and un-highlight the card and close the position panel and its title. It should scroll back to the top and hide the header. It should hide the reverse and manual buttons only when manual mode is on and the spread is unlocked.

Today DismissDetailClickListener clears selectedPosition. It deselects selectedView and reverses its selection animation using offsetX and offsetY. It then animates and hides detailPanel and hides hintView and hintButton when hints are enabled and the hint has not been shown. Finally it hides overlayView, scrolls scrollView to the top and calls setSelectionActive(false). The activity now uses different names and behaviour. It has selectedCard with setHighlighted driven by cardSize and cardScale, positionLayout as the panel, positionText as the title and mainLayout as the ScrollView. It has reverseButton and manualButton gated by TarotNavigator.manualEnabled and the locked flag, and setHeaderVisible. I could keep old-name aliases in the activity instead. Pointing the listener at the real members is clearer, and it matches ClearSelectionClickListener, which is moving the same way.

The null check on selectedCard stays, so dismissing with no card selected skips only the deselect and un-highlight. The buttons are hidden only when manual mode is on and the spread is not locked. A locked spread or manual mode being off leaves them alone. The panel is still animated before it is set to GONE. A test should tap dismiss and check that the card is deselected and un-highlighted. It should also check that positionLayout and positionText are gone, the scroll is at 0, the header is hidden, and the button visibility follows each combination of manualEnabled and locked.